In the personal training presenter, the subscriber's onNext callback names its list of trainer summaries `classs`. The name is a misspelling that suggests classes, not trainers, so it misleads anyone reading the code. The list should get a name that says it holds trainers, and behaviour must stay exactly the same.

The ResourceSubscriber's onNext receives a List<PtSimpleInfo> and passes it to the view. When isFirstPage is true it goes to showTrainersPage together with isFirstPage, which is always true on that branch. Otherwise it goes to showTrainers. The parameter is called `classs`, a leftover or typo that points to a list of classes. Since the view methods are all about trainers, the name works against the code around it. I rename it to `trainers`, matching the view method names, and use that name at both call sites.

The name is local to this callback, so nothing outside the method changes and there is no new edge case. The branching on isFirstPage and the explanatory comment stay as they are. I leave the redundant passing of isFirstPage alone, because changing that would change the view contract, which is more than a rename. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged.